The server handlers build client callback requests from bare integers such as 18, 29, 6 and 10 in GeneralHandler, and the same habit runs through the client, audio, redundancy, image, profile and paging handlers. Nobody can tell from the code which client callback a number means. The comments repeat the numbers ("request 29", "Request 6 arguments…"), so they explain nothing. Each request should name its callback in terms the client side already defines. That way a reader can match a server send to its client handler, and a mistyped number can no longer go unnoticed. The payloads and the order of their arguments must not change.

Right now GeneralHandler makes each RemoteClientRequest with a raw int as the callback ID. clientAuditLogRefresh uses 18 with no arguments. serverAlertMsg uses 29 with the message as its only argument. The device info update uses 6 with frame IP, product OID, slot, instance and short text. clientAuditLogUpdated uses 10 with the notify flag, its text and the event ID. The comments name the requests by those same numbers, so you need some other table to know what each one is. The callback IDs are the contract with the client side, and RemoteClientCallbackInt in com.quasaria.prod.interfaces is the client-facing interface. That makes it the right place for these numbers to have names.

My plan is to replace each literal with the named constant from RemoteClientCallbackInt and import the interface. I'll use AUDIT_REFRESH_CALLBACK, SERVER_ALERT_MESSAGE, DEVICE_INFO_UPDATE_CALLBACK and LOG_AUDIT_UPDATE_CALLBACK. I'll also reword the comments to use those names instead of the numbers. One alternative is private constants in each handler, but that would split the mapping across many classes and leave the client side still holding numbers of its own. I'd rather reference the interface the client already implements, so both sides share one source. Constants declared in an interface are implicitly static final. Primitive constants with constant initialisers get inlined at compile time, so the wire value stays an int.

The key point is that each constant must hold exactly the value of the literal it replaces. In GeneralHandler that means 18, 29, 6 and 10. In the other handlers it covers 27, 58, 73, 124, 20, 21, 62, 89, 65, 90, 91, 64 and 63. I still need to check the interface's definitions against each of these. Two names with similar meanings could easily be swapped. The audit refresh constant and the audit update constant are the obvious pair to watch. I must not change the constructor form either: requests without a transaction ID keep the one-argument constructor, and the paging and audio ones keep passing transactionID. I'll leave the argument order and the boxing alone, including the new Integer calls.

The same replacement goes into ClientHandler, AudioHandler, RedundancyHandler, ImageHandler, ProfileHandler and PagingHandler, each with the import where it's missing. I'll also search the server for any other places that pass a bare number to RemoteClientRequest, so the convention ends up consistent everywhere.

Tests should pin the numbers. For each handler method, capture the RemoteClientRequest sent to clients and check its callback ID against the old literal value, not just against the constant. Checking against the constant would pass even if the constant were wrong. The tests should also check the argument lists and their order. The device info request has five arguments in order, with slot and instance as Integer. The audit log update has the boolean, then the string, then the Integer event ID. The alert has just its message.